When a line is drawn with a bitmap pattern, the pattern does not run on smoothly where one edge meets the next. Each edge seems to start the texture afresh, so the dashes or marks jump at every vertex whenever an edge's length is not a whole number of pattern repeats. Styled routes and borders then show visible seams at their corners. The pattern should flow continuously along the whole line: where one edge ends, the next should pick up at the same point in the texture, give or take whole repeats.

Probably the line tessellation builds each edge's quad with its v texture coordinate measured from that edge's own start, scaled by the edge length over the texture's height. This works for a single edge, but with several edges the phase resets at every vertex. The existing renderer test only draws a two-point line, so it never touches this. I extend it to three points, giving edges of about 223.6 and 50.3 units. Neither is a whole multiple of the bitmap's height, and the bitmap is taller than a pixel, so a reset at the vertex cannot be an integer step by chance.

For the fix, I plan to carry the running length along the polyline and start each edge's v where the previous edge left off. I would wrap that offset to its fractional part rather than let it grow without bound. On long lines a large absolute v loses float precision in the texture coordinate buffer, and with GL repeat wrapping only the fraction matters. That is why the test must not demand that the two v values are equal. It only asks that their difference lies within 1e-3 of an integer. Zero-length edges should add nothing to the offset and should not produce NaN. The first edge should still start where it does today.

To check what actually reaches GL, I wrap the test's gl object in a Proxy implementing GL11. The proxy copies every array passed to glTexCoordPointer from a duplicated FloatBuffer, so the real buffer's position is left alone, and then passes each call on. The line is the array with 24 floats, six u, v pairs for each of its two edges. I compare v at the first edge's end with v at the second edge's start. This needs imports for Proxy, FloatBuffer and GL11. Other geometry probably does not produce arrays of that length, but it is worth a look so the filter picks the line.